The failure path for loading the dispatch comment list uses a bare 10001 as its Handler message code. The number is repeated at each place a failure is reported and again in the handler's switch. It is unclear what it means, and it can drift from the failure code used elsewhere. The fragment should use the project's shared, named failure code instead, with no change in behaviour.

Today the request in AppriseFragment reports failure by sending 10001 to mHandler in four places. These are onFailure, a null parse result in onResponse, an unsuccessful response, and the IOException catch. The handler's switch has a matching case 10001 that hides the loading view, shows the bad_network toast and calls errorLayout.showError(). The comment in onFailure even has to explain that 10001 is the failure message. The literal carries no meaning of its own, and nothing ties it to the failure code the rest of the app probably uses. I want every one of these to refer to ContactUitls.ON_FAIL.

Because it is used as a case label, ON_FAIL has to be a compile-time constant, a static final int. I still need to check how ContactUitls declares it. I also need to check that its value doesn't collide with APPRISE_LIST or any other what-code handled in this switch, since a duplicate label won't compile. If ON_FAIL's value differs from 10001, that is harmless as long as every sender and the case change together, so I replace all five uses at once and update the comment. A test should pin down that each failure path still reaches the hide-loading, toast and show-error branch, and that a successful parse still reaches APPRISE_LIST.